Across the app, code still carries explicit casts that do nothing: values that already have the right static type get cast to it again. Examples are the views returned by the pull-to-refresh wrappers, typed list elements and strings. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DeviceListFragment, three casts do no work. The first is the ScrollView cast on pullRefresh.getRefreshableView(). The second is the int cast on weatherType in the switch. The third is the String cast applied to the result of .toString(), which is already a String. The refreshable-view cast is redundant because the wrapper's getRefreshableView() probably already returns the typed view through its generic parameter. The same pattern repeats in HomeFragment, RingtoneListFragment, LocalMusicFragment, ChatActivity and FmFragment with ListView, and there are similar leftovers in iSpace, AlarmSetActivity and RefreshTask3. I am removing only casts whose source type already matches the target, so the compiled behaviour stays the same.

I am keeping the casts that still do work. These include the findViewById cast to PullToRefreshScrollView and the raw HashMap cast on deviceMaps.get(i). Removing either one would break compilation. Before dropping the weatherType cast, I need to check that weatherType is already an int and not a long, which a switch cannot take. I also need to confirm that getRefreshableView() really is typed for each wrapper. A clean compile with no new warnings is the real check. A quick run of each affected screen should show that the lists and scroll views still populate.